In the device details screen, the helpers that work out the last status-change time and the last Wi-Fi activity time collect event entries into a list called "links", and the doc comment calls them "links" too. These are really event timestamps, so the name misleads anyone reading or changing the code. Rename the local variable and fix the comment so they say what the values are. Behaviour must stay exactly the same.

Today lastStatusTime merges the closed and opened event collections from device.getEvents() into a raw ArrayList named links. It sorts that list with Collections.reverseOrder() so the greatest entry comes first, then hands it to DeviceEvents.parseFirstDate. lastWifiTime does the same with the connected and disconnected events. Both return null when getEvents() is null. The javadoc on lastStatusTime repeats the word "links". Since the sorted entries are parsed into a Date, they are probably timestamp values. Calling them links suggests URLs or relations and makes the intent harder to follow.

I am only renaming the local to timestamps in both methods and changing "links" to "timestamps" in the comment. The null guard, the order of the addAll calls, the reverse sort and the parseFirstDate call all stay the same, so nothing should change at runtime. I could also add generics to the raw ArrayList or pull the shared merge-and-sort into a common helper. Either would widen the change beyond a naming fix, so I am leaving both for now. The variable is local, so no other code needs updating. The existing behaviour is worth a test either way: null events give null, and when events are present each method returns the date that parseFirstDate gives for the greatest merged entry.